The DDS issue view model is part of the module's public API, but it is only an internal piece of the link flow. Its dependencies, the app state and the event logger, are private, so tests and other code in the module cannot reach them. It should be restricted to the module, and those dependencies should be visible inside it. The boolean flag on showIssue should be named for what it means: whether the issue sheet was opened from search.

Right now DdsIssueViewModel is a public class. Its constructor takes appState and screenEventManager as private vals. showIssue(issue, requiresSearchReset) reads the selected item's data partner through checkNotNull before it changes any state, so it throws IllegalStateException when nothing is selected. It then records currentIssue, picks a message resource per issue, and sets ctaState to either the return-to-search text or the plain OK text, chosen only by the boolean. Neighbouring view models such as SearchViewModel3 and MfaViewModel are also becoming internal, and MfaViewModel's collaborators are becoming reachable. I want this class to match them: internal, with appState and screenEventManager as internal vals so code in the same module can read them.

The boolean's current name describes a side effect the caller is expected to trigger. What it actually marks is where the sheet was opened from, so I am renaming it fromSearch and updating the comment to match. The behaviour stays the same. Kotlin callers that pass the flag by name will break, so I need to check the call sites and any tests. A test should cover three things: the missing-selection exception, with currentIssue left unchanged; the NOT_SUPPORTED message that carries the partner name; and ctaState switching on fromSearch whatever the issue is.